The banner ad listener and the interstitial check in MainActivity call AdListener and InterstitialAd methods by opaque single-letter names (a, b), so it is unclear what they do. The code should use the real ad SDK method names, so that ads load, fail and show in a way readers can follow.

Right now the anonymous AdListener on adView overrides methods named a() and b() and only delegates to super. In the timed interstitial block, once ads are not removed and now is past startTime + 45*1000, it checks interstitialAd.a() and calls interstitialAd.b(). These names say nothing. Judging by how they are used, they are probably the SDK's load-state query and show call, and the listener's two callbacks are probably the failure and loaded hooks. Those names likely do not match the public AdListener and InterstitialAd APIs, so the overrides may not compile against the real library.

I will rename the listener overrides to onAdFailedToLoad(int errorCode) and onAdLoaded(), keeping the super calls. In the interstitial block I will use isLoaded() and show(). The failure callback's int parameter has to match the SDK signature exactly, or @Override will reject it. Other files that use the same short names probably need the same treatment and still need a look. The logic stays as it is: the interstitialShown flag, the lastInterstitialTime update and the 45-second gating do not change. A test should confirm that show() runs only when isLoaded() is true and only once per the flag.